The four-argument playback progress callback in BellyPanel names its first parameter startTimeUs, although it carries the current playback position. The same callback uses different, often misleading names in each panel. The names should be consistent and accurate so nobody wires the wrong value.

Today BellyPanel's onPlaybackProgress takes (startTimeUs, currPassedTime, currTotalTime, totalTime). It skips ticks where FrameTimer.toggleSecond() is true or the panel is inactive or busy. Otherwise it posts updateRects(startTimeUs) to the main thread and checks isBusy and isActive again there. SeekBarController scrolls the bar by the first argument minus the third, so the first argument is the playback position and the third is the trim start. BellyPanel passes the right value, but under a name that suggests the third argument. Someone "correcting" it would break frame tracking.

I'll rename the parameters to positionUs, durationUs, startUs and endUs, and keep passing the first argument to updateRects, so behaviour stays the same. The toggle, isActive and isBusy checks stay exactly as they are. The EditPanel base methods and every four-argument override get the same names together, and the five-argument overload gets frameUs, startUs, positionUs, endUs and durationUs. A test should confirm that updateRects receives the position argument.